The month horoscope data class repeats the love, career, money and health texts and their accessors that the week data class already declares. The two should share one definition so they cannot drift apart, while the month keeps its extra summary and parses exactly as before.

Right now MonthDTO declares its own love, career, money, health and summary fields, each with a getter and setter. That appears to be a field-for-field copy of what WeekDTO already holds, plus summary. I'm making MonthDTO extend WeekDTO and keeping only summary. This is simpler than pulling a new shared base class out of both, because the week's texts are exactly the month's minus one. It follows the same cleanup happening elsewhere, where the two agreement pages now reuse UserAboutmeActivity and MainActivity reuses MyPagerAdapter1.

First I need to check that WeekDTO uses the same field names and String types. The JSON mapping probably works by field name, and the common reflection-based parsers do read inherited fields, but that still needs a look. One side effect: a MonthDTO is now also a WeekDTO, so any instanceof check or overload that takes WeekDTO should be checked. A test should parse a sample month payload and confirm that all four inherited texts and the summary are filled in.